The shape-adding helper for the style editor no longer matches the StyleController it works with. It calls controller methods and history calls that the controller does not offer in that form, and it checks style ids through a constants class imported from a different app's package. Adding a rectangle, circle or other shape to a poster therefore cannot work. I want shape insertion to work again against the controller and poster utilities as they are now. The behaviour must stay exactly the same: how the default color is picked, black replaced by the theme background, and undo history.

Right now addShape treats the controller as a set of accessor methods. It calls pageLayout(), viewPager(), activity(), setDefaultColor/defaultColor(), isSimpleStyle(), calculateDefaultColor(), beginHistory and commitHistory. It reads the video frame with currentBitmap(), sets a plain selected flag on history items, and asks AppConstants from com.ixlevia.photostudio.utils whether the style id is special. None of that lines up with the posters code around it. The controller exposes its layout, pager and activity as properties, and the style-id check belongs to PosterPackManager in the posters package. That mismatch is the whole problem. The logic itself is fine.

I'd rather adapt this one caller than add compatibility wrappers to StyleController. Only this file needs to move, and wrappers would keep two names alive for the same thing. So pageLayout() becomes styleLayout and viewPager()/activity() become the properties. isSimpleStyle() becomes isEmptyStyle and AppConstants.hasStyle becomes PosterPackManager.isBizStyleId. calculateDefaultColor() becomes retrieveEmptyStyleBgMainColor(), resolveColor becomes resolveBackgroundColor, and currentBitmap() becomes getPreviewBitmap(). The history calls map to isSelected plus pushHistoryItem for REMOVE and pushSyncHistoryItem for ADD, kept in that order. The default color is read and written through controller.currentPageIndex. That name is unclear for a color value, so I still need to check that this is the field the controller actually uses as its default color, and that writing a color there doesn't clobber a page index something else depends on.

The edge cases stay as they are. If there is a video background but no preview frame, the default is left alone, and the simple/biz/settings-category branch is not consulted. A style pack whose content is not a Style still throws on the cast; I'm not changing that here. A resolved color of -16777216 (opaque black) is still swapped for R.color.background. Also, getPreviewBitmap is probably a suspend or main-safe call, since addShape is suspend, but I should confirm it returns the current frame and not a cached thumbnail.

A test should pin down four things. First, a video background with a frame sets the default to the dominant color. Second, a missing frame leaves it untouched. Third, an empty style, a biz style id or a simple_style category id pulls the empty-style background color. Fourth, black is replaced by the theme background. It should also assert that exactly two history items are pushed, REMOVE through pushHistoryItem and then ADD through pushSyncHistoryItem, both with isSelected true, and that the shape lands on viewPager.currentItem.